The calendar query implementation names its parameters i, i2 and i3. Someone reading getFestivalIdsOn, getEventDaysFrom, getBreakfastsBetween or getFestivalsBetween cannot tell which argument is a date, which is a lower bound on the event, and which is a row limit without reading the SQL and the bind positions. The comments repeat the same opaque names. I want these parameters, and the comments that mention them, to carry names that say what each value means. Behaviour must stay exactly the same. This matters because callers pass several ints in a row and are easy to mix up.

Each of these query methods hands a lambda to DBUtil.performSuspending. The lambda prepares a SQL statement, binds the int arguments by position and collects rows. getFestivalIdsOn binds one value against date_value in days_festivals. getEventDaysFrom binds three: a lower bound on date_value, a lower bound on event, and the limit. getBreakfastsBetween and getFestivalsBetween each bind an inclusive date range. Right now all of these parameters are called i, i2 and i3. The inline comments use the same names, for example "i=5, i2=7 covers days 5, 6 and 7", so even the documentation doesn't say what the values are.

The fix is purely a rename. I take each name from the SQL the parameter is bound into. The single date_value parameter becomes date. The two range methods get from and to, because the first binds to "date_value >= ?" and the second to "date_value <= ?". getEventDaysFrom gets date, minEvent and limit, matching its three placeholders in that order.

I could instead have added comments that explain i, i2 and i3, or wrapped the arguments in a small value type. Comments would still leave the call sites and the method bodies hard to read. A new type would change the CalendarQueries interface and every caller, which is out of proportion for a readability fix. Renaming parameters in an override doesn't touch the interface signature, because Java matches overrides by type and not by name.

The edge cases are all about not changing behaviour by accident. The bind indices must stay exactly where they are. The (long) casts stay as they are. The SQL strings don't change at all, so the inclusive bounds remain, as does the "festival_id >= 12" filter in getFestivalIdsOn and the "breakFast != ''" filter. I only edit the comments where they name the old parameters. I rewrite the breakfast example as from=5, to=7 and the three-bound comment in terms of date, minEvent and limit, and I check that each comment still describes the query correctly.

Related code has the same problem and is being cleaned up alongside this. CalendarUtils.parseDate, extractDay and encodeDate get names such as dateId, year, month and day. The festival binder in CalendarDao now calls getDateDb rather than getDataDb, so the accessor on EventEntry probably needs renaming to match, and every caller of it needs a look. The interface declaration of these query methods probably deserves the same parameter names so the two stay consistent. That is worth checking but it is not required for compilation.

No test should see any difference. An existing or new test should still pin down the exact semantics. getBreakfastsBetween(5, 7) returns days 5 through 7 inclusive and skips empty breakfasts. getEventDaysFrom respects the limit and both inclusive lower bounds. getFestivalIdsOn never returns ids below 12. getFestivalsBetween yields DayFestival with the id first and the date second. If those pass unchanged, the rename has kept the bind order intact.